The S52 settings store writes its integer-list settings (display text groups, scale denominators, object classes) through an unnamed properties method, `c`. The rest of the save code uses descriptive calls like `putString`, `putColor` and `putBoolean`, so these calls stand out and are hard to read. They should use the properties API's named int-array writer, with no change to what gets stored.

When the settings store saves an S52 display, it writes most values through a named properties method: `putString` for display category and point symbol type, `putColor` for the deep contour, `putBoolean` for chart boundaries. The three int-array settings are the exception: DISPLAY_TEXT_GROUPS, SCALE_DENOMINATORS and OBJECT_CLASSES go through `properties.c(...)`. It is unclear what `c` does from the name alone, and it clashes with its neighbours. The same kind of renaming is going on elsewhere: `Language.translate` is becoming `getString`, and the label and colour-map types are getting readable names. So I switch these three calls to `putIntArray`, which the properties API probably offers as the named writer for int arrays. I still need to confirm that it exists with the same signature.

This is only a rename. Keys, prefixes and values stay exactly as they are. `toIntArray` still converts the text groups and scale denominators. `toIntArrayUnique` still drops duplicate object classes in HashSet iteration order, so the existing comment about stored order remains correct. A round-trip test should save a display and load it back, and check that the three arrays come back with the same contents. Object classes should be compared as a set, not by order.